The road-route loader in `rememberRoadRoute` is hard to read because of misleading local names. The restart key called `originGrid` holds the exact origin coordinates, not a grid cell, so it is easily confused with the real grid used to skip repeat requests. Inside the polling loop, a local called `liveOrigin` shadows the Boolean parameter of the same name, and `pointA` says nothing about its role. The names should say what each value is, and route behaviour must not change at all.

Today `rememberRoadRoute` builds a restart key from the origin. When `liveOrigin` is true the key is null. Otherwise it is the string of the exact `lat` and `lng`. That key feeds both `remember` and `LaunchedEffect`, so any exact coordinate change restarts the effect, as the existing comment says. The variable is called `originGrid`, but it never goes through `routeGrid`. The real grid comparison happens later in the loop, through `grid` and `completedGrid`. I call the key `originKey` so the two ideas stop blurring together.

Inside the `while (true)` loop, `val liveOrigin = latestOrigin` shadows the Boolean parameter `liveOrigin` with a nullable point. It compiles, but a reader sees one name meaning "is the origin live" above and "the current origin point" below. I rename the loop value `currentOrigin`. The non-null copy that goes to `routeGrid` and to `Repositories.geo.roadRoute` becomes `requestOrigin` instead of `pointA`, because it is the origin of the request in flight. I considered just removing the `!!` by smart-casting, but `validRoutePoint` probably gives the compiler no contract, so the `!!` likely has to stay. I keep this a pure rename.

Nothing about ordering, keys or values changes. The same values still reach the same `remember` and `LaunchedEffect` keys, `completedGrid` is still reset while the origin is invalid, and the same coordinates still go to `roadRoute`. Any other references to these locals need a quick look. Since they are all local to this function, the rename should be self-contained. Existing tests should pass unchanged. If anything is pinned down, it should be that a live origin does not restart the effect on position updates, and that a non-live exact change does restart it.